The exercise notification's builder in ExerciseActiveFragment sets its defaults with a bare magic number, so a reader cannot tell which default behaviour the notification gets. The notification should keep exactly its current behaviour, but the intent should be readable at a glance and easy to maintain.

When the exercise notification is built, the NotificationCompat builder gets a content title, a BigTextStyle holding the text, auto-cancel, content text and a pending intent. Its defaults are set with setDefaults(1). That literal only means something if you remember the Notification default flags. The value 1 is Notification.DEFAULT_SOUND, so the notification plays the default sound but does not ask for default vibration or lights. I'll pass the named constant instead, which means importing android.app.Notification next to the NotificationManager import that is already there.

I'm not switching to DEFAULT_ALL, because that would add vibration and lights and change what users experience. I'm also not moving sound handling onto a channel here, since that is a separate change. The value handed to setDefaults stays identical, so behaviour does not change. A test only needs to confirm that the built notification's defaults still equal DEFAULT_SOUND.